In the counter list, the total row sometimes shows stale "available days" and "available hours" values that belong to another counter. This happens because list rows are reused. The total row should always show those two cells empty so the totals are not misread.

The getView in CounterAdapter handles the total row specially. It centers text, sets the year view to "/t" and hides it, and makes the days and spent-hours views bold italic. Then, because its showId equals the total string, it returns early before the id, year and available cells are filled. The C_diasDisponibles and C_horasDisponibles views are never touched for the total row. If rowView is a recycled view that last showed a normal counter, the total row probably keeps that counter's available values. The existing comment admits these cells are skipped.

The fix is to clear both available TextViews to an empty string inside the total-row branch, next to the other total-specific setup, and to update the comment. I could set them to R.string.doble_guion the way spent hours does, but these cells have no total meaning, so empty text is better. Normal rows still fill these cells after the early return, so clearing them does not leak into other rows. Rows without a showId also return early, and this fix does not cover them. A test should bind a normal counter into a view, rebind that view as the total row, and check that both available cells are empty.